The `onPageChange` binding adapter for ViewPager does not reliably attach its page-change listener. A pager with no prior tag under its id never gets the listener, so position callbacks never fire. Each pager should get exactly one listener the first time the binding is applied, and later re-bindings should not stack extra ones.

Right now `listenerAlreadySet` reads the tag stored under the view's id, writes `listener` into that slot, and reports whether the old tag was non-null. Nothing assigns `listener`, so the value written is null. In `onPageChangeListener` the condition requires that check to be true. On a fresh pager the tag is null, so the listener is never added. And since each call writes null back, the slot never records that a listener was attached. The intent is clearly "add once per pager," but both the stored value and the polarity of the check work against it.

I'll write `listener ?: true` so the slot holds a non-null marker after the first call, and negate the check so we add only when no tag existed yet. I'm keeping the shared `listener` field as it is, and updating its doc comment and the inline comment to match. A test should bind a fresh pager twice, confirm `onTabSelected` fires once per page selection, and confirm a second pager also gets its own listener.